The 动态 tab's weather header, which shows the city, should appear exactly once, as the first entry above the topics in the feed, and never as a separate copy in the fragment's own layout. Showing it twice, or outside the list, looks broken and wastes space.

The feed tests in this class already open the 动态 tab through `openFeed` with a named fixture and reach into list entries with `row(i)`. Nothing in them yet pins down where the weather header with its `tv_city` view lives. The wanted layout is a single header that belongs to the list, sitting in row 0 above the topics. There should be no second `tv_city` visible elsewhere in `FragmentClassroom`'s view. Layout and adapter work elsewhere can easily leave one copy in the fragment and another in the list, or none at all, so I want a check that holds both sides.

The check opens a fresh feed fixture, "i16-header", so it doesn't depend on other tests' data. It asserts two things. Looking up `R.id.tv_city` directly on `FragmentClassroom.instance.getView()` must give a view that is not shown. `row(0).tv_city.isShown()` must be true. I use `isShown` and not mere presence because the id may still be found through the list's child views. Visibility is what the user sees. The new `assertTrue` needs its static import next to the existing JUnit asserts.